The search-for-opponent screen refers to several resources by raw integer IDs rather than by name. These cover the default profile and opponent avatars, the hidden notification menu item, the "searching opponent" string handed to the play-bot action, and the avatar view and placeholder image in the timeout dialog. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can give wrong images, wrong text or a null view at runtime. Each reference should use its named resource so the screen stays correct and readable across builds.

In SearchPlayerActivity, the setup code passes bare numbers to setDefaultImageResId for profileImage and opponentImage. onPrepareOptionsMenu looks up the notification item with a numeric ID before hiding it. The onFinish handler of the countdown fetches its string with getString and a number. It then locates the CircleImageView in the dialog_timeout layout by number and sets its error and default images the same way. Every other lookup nearby already uses names like R.id.btn_cancel_search and R.layout.dialog_timeout, so these literals stand out.

A literal ID is only valid for one particular build of R. Once resources are added or reordered, 2131296608 may no longer be the notification item. findItem would then return null, and setVisible would throw. The same goes for findViewById on the avatar: a stale number yields null and a crash inside the try block, which is only logged, so the timeout dialog never appears. The fix is to use the symbolic references: R.drawable.ic_profile_person, R.id.notification, R.string.searching_opponent, R.id.avatarImage and R.drawable.avatar_placeholder. I need to confirm each name exists and is the resource the number was meant to be. That holds especially for the avatar view ID inside dialog_timeout and for the notification item in the menu this activity inflates. Related activities such as ContestActivity and CompleteActivityTournaments get the same treatment at the same time.

opponentImage.setDefaultImageResId is called twice with the same value. The second call does nothing, and it was probably meant for another view, maybe a second opponent slot. I'll keep the behaviour as it is and only swap in the named drawable. Whether a different view was intended still needs a look.

A good test opens the screen and checks that both avatars fall back to the person drawable. It should check that the menu hides both the notification item and the play-store item without a null crash. It should also let the countdown expire and confirm that the timeout dialog appears with the placeholder avatar, and that play-bot receives the searching-opponent string.